In the accept and invite "the one" request handlers, the parsed response sits in a local called `obj`. The name says nothing about the value: a parsed accept or invite result, or null when the body is empty. Rename it so these handlers read clearly. Behaviour must not change.

In `AcceptTheOneRequest.onResponse`, a non-empty body goes through Gson into a `TheOneAcceptResult`. An empty body gives null. The value is held in `obj` and passed to `callback?.onSuccess` inside `handler.post`. `InviteTheOneRequest` uses the same pattern with `TheOneInviteResult`. The name `obj` is generic and hides both facts. The value is the request's result, and it can be null, as the comment above it warns. I'm renaming it to `result` in both classes so the sibling handlers stay consistent.

This is a pure rename of a local. The emptiness check, the Gson call, the posting through `handler`, and the null delivery all stay exactly as they are. The existing comments still apply. No callers or signatures are affected, because the variable never leaves the method. There is no new behaviour for a test to pin down. Existing tests covering an empty body delivering null and a non-empty body delivering a parsed result should pass unchanged.